PositionedEffectSystem and ReferenceSystem carry public getters (getX, getY, getKind, getSourceIndex, getTargetIndex) that the game never calls. They exist only so the script tests can inspect internal state. I want those accessors gone so the production classes expose only what the game uses. The script tests must keep checking the same values: the effect's position and the reference's source and target indices.

Today systemStartersStartTheirSystems casts system(5) to PositionedEffectSystem and checks getX and getY against the other actor's position offset by -8 and +12. It also casts system(11) to ReferenceSystem and checks getSourceIndex and getTargetIndex for 1 and 2. Those getters are the only reason the accessors exist. Once they are dropped from both system classes, the test can no longer compile through typed casts. I don't want to keep dead public API just for tests, and widening field visibility would leak the same internals another way. So the test reads the private fields by name through the reflective field helper, which probably needs a look to confirm it makes them accessible. That also lets me drop the two system imports.

Reflection brings a few consequences. The method now needs throws Exception. The values come back boxed. x and y are ints, so comparing them against the int expressions still autoboxes correctly. sourceIndex and targetIndex are shorts, so the expected values must be cast to short; otherwise assertEquals compares an Integer with a Short and fails. The test should still pin the same positions and indices. If a field name changes later, the test will fail loudly at lookup rather than silently pass.